The alarm's OpenGL overlay holder can be set up and told its aspect ratio, but nothing lets the alarm screen reveal the overlay once the video is ready or ask for a redraw. Callers need a way to show the overlay, draw it only on demand, and trigger a frame.

The holder in AlarmGlViewHolder wraps a GLSurfaceView and a renderer. Today it configures the pixel format and sets renderer.aspectRatio from the display point (width over height, with a zero height giving infinity or NaN). It offers no entry point for the moment the video becomes ready, so the view's visibility and render mode stay whatever they were at setup. I'll add two small methods. prepareRender switches the view to RENDERMODE_WHEN_DIRTY and makes it VISIBLE, so it stops drawing continuously and shows up. startRender calls requestRender for a single frame. That needs an import of android.view.View.

I'm keeping "show" separate from "draw a frame" so a caller can request frames repeatedly, for example per video frame, without toggling visibility each time. Callers in the alarm activity still need a look to wire these at the right moment. Calling startRender before prepareRender probably still works but would draw while hidden. A test should check that after prepareRender the mode is WHEN_DIRTY and the view is visible, and that startRender only requests a render.